The client API's message classes, EsPingResponse among them, take a parameter of the unclear type c.a.c.a_2 in their Thrift constructors and fromThrift. Callers holding ordinary Apache Thrift objects cannot pass them straight in. The API should accept the standard Thrift base type throughout, so it is usable against the real Thrift library.

EsPingResponse has a constructor that calls fromThrift(o) and leaves the message type unset. fromThrift casts its argument to com.galvitix.electroserver5.thrift.ThriftPingResponse and copies globalResponseRequested and pingRequestId only when each is set. Both signatures are declared against c.a.c.a_2, a type whose purpose is unclear. Because fromThrift carries @Override, the abstract declaration in the helper base class has to move to org.apache.thrift.TBase in the same step. So do the sibling entities, events and requests. I'll switch the whole package together, since a partial switch won't compile. I could keep a_2 and add TBase overloads, but that doubles the surface and leaves the @Override contract split.

This file writes every type fully qualified, so I'll write org.apache.thrift.TBase inline rather than add an import. I still need to confirm that ThriftPingResponse actually extends TBase, or the cast could fail at runtime. Passing the wrong Thrift type still throws ClassCastException, exactly as it does today. A test should build a ThriftPingResponse with both fields set and check they are copied. It should also check that unset fields leave the defaults alone.